When a shaft report is saved, the machine's excellent offset tolerance is not written to the database, even though the other tolerances are. Reloading the report gives back the wrong excellent offset tolerance. Saved reports should keep this value like every other machine tolerance.

When ShaftReport builds its content values, it writes the machine fields next to each other: acceptableoffsettolerance, couplingdiameter, excellentangletolerance, the lengths, and so on. When there is no machine, it puts nulls in the same columns. Excellent offset tolerance is missing from both branches. Machine has setExcellentOffsetTolerance but no getter, so the value can be set and never read back for persistence. The column itself probably exists already, because a setter is there for loading, but that still needs a look.

The fix is to add getExcellentOffsetTolerance to Machine. Then "excellentoffsettolerance" goes into the values in the machine branch, and putNull goes into the no-machine branch so both branches stay in step. A test in ReportsProviderTest should store a report, reload it through the provider, and check that the excellent offset tolerance comes back (0.00006 in the sample data), just as it already does for acceptable offset tolerance.